On the "my applied materials" list, loading a later page that comes back empty or without a list wipes out every row already shown. It should keep the loaded rows and just stop offering more pages. Only a first-page response with no data should clear the list.

In the response handler, the parsed materialList either gets shown (replacing rows on page 1, appended with addAll otherwise) or, when it is null or empty, clearViews() runs. The same clearViews() runs in the outer else, when there is no usable data at all. Neither clearViews() path checks currentPage. So when paging runs off the end and the server returns nothing, the user loses everything loaded so far.

I'm making both empty paths depend on currentPage == 1. Page 1 still clears, because the list really is empty there. Any later page calls iMyApplayMatresView.setHasMore(false) and leaves the rows alone. The "more" check keeps its fixed 10, so a short page still ends paging the same way. I'll update the comment to match. A test should cover four cases: page 1 empty clears the list; page 2 with an empty list keeps the rows and sets hasMore false; page 2 with a missing list or no data does the same; a normal page 2 still appends.